The start sequence cannot get the settings it follows from the settings repository. It needs to observe the "settings", "updates" and "values" texts and the "mode", "stored_value", "current_value", "enabled" and "option" string settings as flows, so that it reacts when any of them changes.

The repository already reads keys through two helpers: text(key) gives a Flow<String>, and stringSetting(key) gives a Flow<String?>. It also has clear, save and restart, the last two through saveFlag. What it lacks is one named entry point per key that the start sequence consumes. The sequence would otherwise need to know the raw key strings, and a typo there fails silently. I plan to add read-only properties with getters that delegate to those helpers. Each access builds a fresh flow over dataStore, so the repository holds no extra state and keeps no cached flow that could go stale. I keep the key strings exactly as the sequence expects them, "stored_value" and "current_value" included.

The three text keys are typed as non-null and the five setting keys as nullable, matching the helpers. An unset setting probably emits null rather than an empty string, and the sequence has to handle that. The playback context exposes the store only as Any?, so I still need to check how the sequence reaches the repository. A test should pin down that writing each key shows up only in its own flow, for example that stored_value does not leak into currentValue, and what an unset key emits.